The author profile binding class doesn't compile, so nothing that uses the author profile screen builds. Its public constructor does work before calling the superclass constructor. Its variable setters, its executeBindings step and its drafts LiveData registration also use member names that don't match what the parent binding and the view model expose. I want the class to compile and to behave as its comments describe: the same view slots cast, the same dirty bits set, and the drafts LiveData registered with the registering flag always reset afterward.

Right now the public AuthorProfileBinding constructor calls ViewDataBinding.mapBindings, casts views[11] to ScrollView and views[10] to SwipeRefreshLayout, and only then calls super(bindingComponent, root). Java requires the superclass call to come first, so the class fails there. The rest of the file has the same kind of problem. The variable switch case 1 writes this.author, setViewModel writes this.viewModel, and executeBindings reads both. The drafts block reads viewModel.drafts directly and toggles a field called p0 around updateLiveDataRegistration(2, …). The sibling bindings are moving to mAuthor and mViewModel, and the parent probably declares those names. The view model probably exposes its drafts LiveData only through getDrafts(). I still need to check what AuthorDataBinding and ViewDataBinding actually declare, and whether the registering flag is really named mInStateFlowRegisterObserver.

For the constructor I could simply move super to the top and call mapBindings after it, since super doesn't consume the mapped array. I'd rather keep the slot mapping in one place and match AuthorStatsBinding. It already has a public constructor that forwards to a private one taking the Object[] views, with mapBindings evaluated as the argument. That works because mapBindings is probably a static call and so is allowed before super runs. The private constructor then calls super first, casting five of the views in its arguments, and does every setTag afterward. The slot numbers, the 12 passed as the binding count, INCLUDES and SPARSE_VIEW_IDS stay exactly as they are.

The remaining edits are renames that should leave behavior unchanged. Case 1 still sets bit 8 under the lock, setViewModel still sets bit 16, and executeBindings still reads the fields into locals before checking masks 43 and 52. In the drafts block a null view model still leaves liveDrafts null, and that null is still passed on to updateLiveDataRegistration. The try/finally has to stay so the registering flag is cleared even if registration throws. I'll update the comment that names the flag.

A test should inflate the layout with a real root and build the binding through the public constructor. It should then check that the root FrameLayout's tag is null and that the scroll and swipe views come from the expected slots. It should set an author and a view model, run the pending bindings, and confirm that the drafts LiveData is observed and the registering flag ends up false. It should do the same with a null view model to make sure no exception occurs and the children receive null drafts.